Several of the patient-services fragments, including the appointments list, tele-video appointments, upcoming appointment details and the COVID vaccine questionnaire, reach their host activity through a helper called S0(). The name says nothing about what it returns, so anyone reading or changing these screens has to go and look it up. We want every one of these fragments to get its host activity through the standard Android fragment accessor instead, so the code reads like ordinary fragment code. Navigation, dialogs, calendar events, list setup and error display must behave exactly as they do now.

In PSAppointmentsFragment, S0() is used wherever a Context or Activity is needed. It builds the LinearLayoutManager in setupRecyclerView and the AlertDialog.Builder in showItemOptions. It loads the fall_down layout animation and gets the calendar title string. It is passed to DashboardNavigator.getInstance for showFragment, showOverlay, showInContainer, popToTag and handleBack. It is passed to PatientServicesManager.getInstance to read the selected dependent's health card number and name, and it is passed to Utils.addCalendarEvent. In showError it is also the object whose runOnUiThread posts the message. The name is unclear, and nothing at the call sites tells a reader that it is simply the host activity.

The sibling fragments use S0() the same way. PSTeleVideoAppointmentsFragment uses it for SessionManager, DashboardNavigator, the layout manager and its action dialog. PSUpcomingAppointmentDetailsFragment uses it for dialogs, a Toast, getString, runOnUiThread and calendar events. PSCovidVaccineQuestionnaireFragment uses it for PatientServicesManager and SessionManager. I want all of them to change together so that no screen keeps the odd accessor. Other fragments probably use S0() too, and I still need to search the project for remaining callers.

I am replacing each call with getActivity() rather than getContext() or requireContext(). Some uses need an Activity and not just a Context: runOnUiThread in showError and in the upcoming details fragment's showErrorMessage is an Activity method. Using one accessor everywhere keeps the change mechanical and easy to review. If I mixed getContext() for the context-only uses with getActivity() for the rest, a reader would wonder whether the difference matters. I am also not adding a new local helper, because that would just swap one opaque name for another.

The edge case I care about is lifecycle. getActivity() returns null once the fragment is detached. Several of these calls run from callbacks: presenter results, the handleBack inside the reschedule completion Runnable, and the pagination call to loadPastAppointments. Those could arrive after the user has left the screen. Before swapping, I need to check what S0() does in that situation. If it just returns the attached activity, the replacement behaves the same. If it behaves differently when detached, that difference has to be understood before I proceed. I am not changing control flow in this pass.

Nothing else in these methods changes. The null health-card path in loadAppointments still shows the alert and pops back to HomeMainFragment. The first-dose visit types still create a calendar event titled with the first-dose label, dependent name and location, with a duration of 15. All other visits still use title, dependent name and headerText with the computed duration. When paginationKey is null, the adapter and animation are still rebuilt; otherwise the list is updated in place.

Compilation is the first check, since any type mismatch shows up there. For behaviour, a test should pin down a few things. It should open the appointments screen with no health card number and confirm the dialog appears and dismissing it pops to the HomeMainFragment tag. It should add a first-dose appointment to the calendar and confirm the title format and the 15-minute duration. It should trigger showError from a background thread and confirm the message appears on the UI thread. Finally, it should tap an upcoming appointment and confirm the details fragment is shown through DashboardNavigator. The questionnaire submit should still send the username from SessionManager and the same answer string.